The competition screen's child pages, such as the rankings table, have no standard way to be created together with the competition they belong to. Each page should come with a factory that takes the competition content and passes it through the fragment arguments. The team-open navigation from a table row also has to use CompetitionFragment's current navigator property.

Today RankingsFragment has an empty companion object, so whoever builds it must create the fragment and fill its arguments by hand. When a table row is clicked, it casts the parent CompetitionFragment's competitionNavigator to ExploreNavigator. The navigator on CompetitionFragment is now called navigator, so that reference has to follow. The guard stays as it is: the content must be non-null and the parent must be a CompetitionFragment. The cast still throws if the navigator is not an ExploreNavigator.

I'll add a static newInstance(CompetitionContent) that puts the content into a Bundle under the "competition" key and sets it as the arguments. It is marked @JvmStatic so that Java callers can use it too. The sibling pages (PaperVideosFragment, PaperMatchesFragment, TopTeamsFragment) get the same factory with the same key, so the parent can build every tab the same way. The key has to match whatever the shared base reads back, which probably sits in BaseAdsFragment and still needs a look. A test should check that newInstance yields a fragment whose arguments hold the same parcelable under "competition".